The preferences screen crashes when a user taps the option to get the pro version or to rate the free version on a device that has no app store installed. It should not crash. Instead it should tell the user briefly that no store app is available.

Two places in Prefs build an ACTION_VIEW intent with a market:// URI and call startActivity directly. One points at the pro package and the other, in launchMarket, at the free package. On a device with no app that handles market:// links, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException and the whole preference activity goes down. I'll wrap each startActivity call in a try/catch for that exception and show a short toast saying no store app is installed.

I could check resolveActivity before launching, or fall back to a web URL for the listing. Catching the exception is the simplest fix and covers every case. Adding a web fallback would mean choosing an address, so I'll leave that out for now. Both call sites need the same handling, and I need to confirm that the ActivityNotFoundException and Toast imports are present. A test should pin down that, with no market handler installed, each action shows the toast and the activity stays alive.